The router sticker reader only parses text lines handed to it. Nothing in the app reads the text from a photo. Users should be able to give a sticker image and get the sign-in fields back, with the text recognized on-device by ML Kit.

Right now ErrorHandler and TextBlockLinesCollector are written against placeholder types: TextDetectorTask, a FailureListener interface, Restorer, and CoroutineResults.failure. None of these belong to a real recognition library. RouterInfoExtractor has parseSticker, which takes ready-made lines, so no image is ever processed. I plan to build extractTextFromImage as a suspend function. It gets a TextRecognition client, loads an InputImage from the Uri, and attaches success and failure listeners inside suspendCancellableCoroutine. For this to work, the callbacks have to match what the real Task API expects.

For ErrorHandler, this means implementing OnFailureListener, holding a TextRecognizer, and resuming the continuation with ResultKt.createFailure(exception). That is the Kotlin Result failure form, so the awaiting coroutine throws instead of receiving a value. The recognizer must still be closed after resuming, the same as on the success path, or a failed detection leaves the client open. The collector changes in the same way, to Function1 over Text, and is probably wrapped by OcrSuccessListener, which still needs a check.

A test should check three things on failure. The suspending call rethrows the recognizer's exception, the recognizer is closed, and the continuation is resumed only once.